The SLA upgrade that copies locations and assets into the applies-to tables mishandles SLA rows that have no site. When siteid is null, the pluspapplloc and pluspapplasset rows end up with the four-letter text 'null' in the siteid column instead of a real SQL null. Later code and queries that check whether siteid is null then miss these rows, and the stored value looks like a site code that does not exist. Upgraded data should carry a genuine null site for site-less SLAs. Rows that have a site should come out exactly as they do now.

The upgrade reads siteid from column 5 of the SLA result set. It builds INSERT statements as text, and the string values are wrapped in single quotes by hand after escapeQuotes. The existing comment says a null siteid passes through escapeQuotes as null, and StringBuffer.append writes a null String as the characters "null". So the location insert gets `'null'` in the siteid position. The asset value list gets the same thing through the `, orgid , siteid` fields that are appended to it. The cause is not escapeQuotes itself. It is the hand-written quotes around a value that may be null.

I could change escapeQuotes to return something for null, or make siteid an empty string. An empty string is still not null, though, and escapeQuotes may have other callers I would need to check first. The simplest fix is local. At both places where siteid is spliced in, I emit the bare keyword null when siteid is null, and otherwise emit the quoted, escaped value as before. I leave orgid alone. When no site row matches, it stays an empty string and is inserted as an empty literal, and the comment already describes that as intended. I also need to move the quotes: the opening and closing quotes around siteid now come from the conditional, so the comma spacing must still line up in both statements. The comments need updating too. The siteid comment should say null is inserted as SQL null without quotes. The location comment should say only a non-null siteid gets the hand-quoting.

One edge case is an SLA with an asset type but no asset number, and a null site. The asset value list is built in the else branch, so the null must land there too. Another is a row with neither asset number nor asset type, which builds the values but never inserts them. That is harmless.

A test should run this upgrade against a small database and check pluspapplloc. An SLA with a site should keep its orgid and siteid. An SLA without a site should have siteid IS NULL true, not the string 'null'. For pluspapplasset, the row with a site should carry orgid and siteid, and the asset-type-only row should show null values. The expected orgid there is probably null because the insert path differs, so that is worth confirming against the fixture.